The redaction code in Redactor does not build. The list of key-name candidates no longer fits its ArrayList variable. replaceMatches also hands the regex a catch-all handler picked by a bare number. Redaction should build again and behave exactly as before.

The candidate list mixes the unquoted text and the raw text with backslashes dropped, and nulls are filtered out. Lists.listOfNotNull probably returns a plain List now, so assigning it to the ArrayList local fails. I cast the result rather than retyping the local, which keeps the rest of that long loop untouched. The cast is only sound if the helper really builds an ArrayList every time, including when both inputs are null, so I still need to check that. The backslash stripping depends on StringUtils.stripChar, which has to exist there and remove every occurrence of the character.

In replaceMatches, ActionHandler is built with a trailing 0 that selects its behaviour, which is hard to read. I'd rather give the regex a dedicated replacer that holds the callback, this Redactor and the kind. A test should check that replaceMatches output is unchanged, and that the path where the candidate list is empty still moves pos back to contentStart and continues.